When a user taps two words in quick succession, the dictionary view can end up showing the first word's entry, or a mix of both. The parse of the earlier word finishes later and overwrites the newer result. Whatever setData call came last should always decide what is displayed.

Today startParseData launches a background thread. That thread writes the shared allData field itself and then sends an empty message. The handler renders whatever allData holds when the message arrives. With two setData calls in flight, both threads write the same field, and each message renders whichever parse happened to finish last, not the most recent request. I plan to tag every parse with an incrementing counter taken when it starts. The thread hands its own parsed result to the handler inside the message. The handler renders only when the message's counter still matches the latest one. Clearing allData at the start of each parse keeps a stale value from surviving meanwhile.

A test should create the view, call setData twice back to back with a short entry and then ENTRY, and wait until text appears. It should then wait a little longer and idle the main looper so any late message from the first parse gets delivered. The check is that the text equals the ENTRY rendering.